The splash screen's video listener compares against a bare number and clears the background with a literal zero. A reader can't tell what event is handled or what colour results. The code should name the "video rendering started" event and the transparent colour, with behaviour unchanged.

In SplashScreen's MediaPlayer onInfo callback, the code checks what == 3. When that matches, it calls setBackgroundColor(0) on splashVideo and returns true. Otherwise it returns false. The comment explains the intent, which is to drop the first-frame placeholder once rendering begins. The magic numbers hide that meaning. 3 is the framework's MEDIA_INFO_VIDEO_RENDERING_START, and 0 as an ARGB int is fully transparent. So I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants equal the old literals, so nothing changes at runtime. The same cleanup is going on elsewhere, for example with haptic feedback constants, layout orientations and billing product types, so this fits that pass.

The return values stay as they are, so other info events still return false. A test can stay small. It should check that onInfo with MEDIA_INFO_VIDEO_RENDERING_START returns true and leaves the video view's background transparent, and that any other what value returns false without touching the background.